The lightning event handler is cluttered with casts that do nothing: every whole-number literal is wrapped as `(int) 20`, `(int) (1)`, `(int) 10` and so on. They appear in the ItemStack constructions, the damage and shrink calls, and the enchantment levels. They make six nearly identical branches harder to read and review. Other handlers in the mod have the same noise. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same bolts, stack changes, enchantments and reward.

The handler runs its checks only after the storm roll passes. It then compares the item in the entity's main hand against six items, using one `new ItemStack(..., (int) (1)).func_77973_b()` comparison per item. In each matching branch it spawns a `LightningBoltEntity` when the world is a `ServerWorld`. It calls `func_96631_a((int) 20, new Random(), null)` and, if that returns true, shrinks the stack by `(int) 1` and sets it to `(int) 0`. Last, it adds one or two enchantments at `(int) 10`. After the six checks, any `PlayerEntity` receives `new ItemStack(MCreatorBlazeLight.block, (int) (3))`. Every one of those literals is already an `int`, so each `(int)` wrapper is noise. The extra parentheses around the stack counts add more noise.

This is a readability problem, not a behaviour problem. The casts hide the values that actually matter: the count of 1 in each comparison, the 20 passed to the damage check, the level-10 enchantments, and the reward of 3. With six copies of the same block, it is easy to miss a real difference between branches. One example is that the first two branches add two enchantments while the others add one.

I will strip only the casts that apply to int literals. I will leave the `(double) x`, `(double) y` and `(double) z` casts in the bolt constructor alone. Those convert variables rather than literals, and whether they are redundant depends on how x, y and z are declared. Checking that is a separate question from this cleanup. I am also not restructuring the six branches into a loop or a lookup table, even though their repetition suggests it. That would be a behavioural refactor, with its own review burden, and this pass should change no semantics at all. The existing comments describe current behaviour and stay as they are.

The main edge case is overload resolution. An int literal already has type `int`, so removing `(int)` cannot select a different `ItemStack` constructor. The same holds for `func_96631_a`, `func_190918_g`, `func_196085_b` and `func_77966_a`. In every case the compiler should produce the same calls. The null third argument to `func_96631_a` is untouched.

The same cleanup belongs in the sibling handlers: the bows, the dispenser item and the grass mob. Their casts are slightly different. Some apply `(SoundEvent)` to registry lookups, `(ItemStack)` to inventory list reads, `(EntityEntry)` to the entity builder result, and `(EntityArrowCustom)` to a freshly constructed `EntityArrowCustom`. Those can go only where the expression already has the target type. The registries and inventory lists are probably generically typed, but I will confirm each one by compiling rather than assuming. A cast in that group that performs a real narrowing has to stay.

For verification, the build must compile cleanly with no new warnings about ambiguous calls. A test of this handler should pin down that holding each of the six items on a server world still spawns exactly one bolt. It should check that the enchantments land at level 10, with two added for the first two items and one for the other four. It should also check that a player still receives three of the reward item whatever they hold. If I compare compiled output before and after, the literal-cast removals should leave this class's bytecode unchanged.